The injector classes in the search result package, such as ObservedAdsManagerInjector, reach Koin through unreadable single-letter types and a chain of opaque calls. That makes them hard to read and easy to break when Koin is upgraded. They should use Koin's public, named API and keep the current behaviour.

Today ObservedAdsManagerInjector takes a qualifier typed as org.koin.core.g.a? and parameters typed as a nullable function returning org.koin.core.e.a. In invoke it walks org.koin.android.ext.android.a.a(callbacks).f().j().g(...) to resolve ObservedAdsManager. I can't tell from the names what each step means. The nullable function type for parameters probably matches what Koin calls ParametersDefinition. The chain probably amounts to getting the Koin instance from the ComponentCallbacks and calling get by class with qualifier and parameters. I should still confirm that against the Koin version the project uses.

I'll switch the fields to Qualifier? and ParametersDefinition?, import the getKoin extension, and call callbacks.getKoin().get(ObservedAdsManager::class, qualifier, parameters). I prefer this over an inline get<T>() because the class reference keeps the explicit by-class lookup, and the arguments still go straight through. Resolution stays lazy, inside invoke only, and there is no caching. The Boolean, CoreService, CommonUtil and BaxterAdManager injectors need the same edit, and callers that build these injectors still need a look. A test should check that invoke resolves with the given qualifier and parameters, and that constructing an injector touches Koin not at all.